ViewAllPostDetailFragment is hard to read because several local variables have names that say nothing about what they hold. The parsed post details object is called jsonObject1. The two dialog buttons are called buttonbackground and buttonbackground1, so it is not obvious which is the positive button and which is the negative one. There is also a throwaway copy of fileUrl in the file click handler. I want these names to describe their contents so the fragment is easier to maintain. Behaviour must stay exactly the same: the same fields are read, the same listeners are set, and the same log output is produced.

When the fragment gets the post detail response and the code is "1", it pulls the nested "Details" object out of "PostDetails" and stores it in a local named jsonObject1. That local is then read many times: for AccessLevel, CreatorEmail, Title, CreatedBy, DateAdded, ID, Starred and Type, and for FileName in each of the Buy, Sell and fallback branches. The name reads like a leftover counter, and anyone scanning the Buy/Sell branches has to scroll back up to learn what it refers to. Renaming it to details makes every read explain itself, for example details.get("Title").

The dialog method near the end of the class has the same problem. It gets BUTTON_POSITIVE into buttonbackground and BUTTON_NEGATIVE into buttonbackground1. Those names hint at styling, not at the button's role. The real difference is which listener each button gets: the negative one only dismisses the dialog, while the positive one runs the action. Calling them positiveButton and negativeButton makes that obvious where the listeners are attached and where the text colour is set to black.

In the file_uploaded click listener, the local url just copies fileUrl and is used once, in Uri.parse. Passing fileUrl straight in removes a line without changing anything, because the copy is taken inside onClick and so reads fileUrl at click time either way. I am not touching the surrounding logic. That includes getActivity() being called without a null check, since changing it would go beyond a rename and belongs in a separate change.

I am keeping the log tag as the string "jsonObject1" and only changing the value it logs to details. Anyone filtering logcat by that tag still sees the same entries. If I renamed the tag, it would look like a pure refactor but would quietly break those filters. The casts, the get versus optString calls, and the odd indentation on a couple of lines all stay as they are. I want the change limited to identifiers so it is easy to review as behaviour-neutral.

The main risk is a missed reference. jsonObject1 appears in three branches, and the renamed buttons appear in both listener calls and both setTextColor calls. Every occurrence has to change together or the code will not compile, so the compiler catches any I miss. I also need to check that no other variable named details or positiveButton is already in scope in those methods, or the new names would clash or shadow something. Since the locals are method-scoped, nothing outside this class can depend on them.

No new logic is added, so there is nothing new to test. A sanity pass should confirm the behaviour is unchanged. Opening a post of each type (Buy, Sell and other) should still show or hide the image section based on FileName. The star state should still follow Starred. Tapping the uploaded file should still open fileUrl in a viewer. In the dialog, Cancel should still just dismiss, the positive button should still perform its action, and both buttons should still render in black text.